The project's UI code uses its own names for the standard MIDP classes: Canvas for the drawing context and PixelImage for images. BorderRenderer and its callers should use the usual Graphics and Image names, so the code reads like ordinary MIDP code and matches the rest of the project.

In this file, BorderRenderer.drawFrame takes a com.compat.midp.ui.Canvas as the drawing target and a PixelImage for the corner border art. It reads the corner size from borderImage.getWidth() and getHeight(). The problem is naming. In this package "Canvas" means the drawing context, which MIDP calls Graphics, so the name clashes with what a MIDP reader expects Canvas to be. The project is moving to Graphics, Image, Display and Canvas with their usual meanings, and GameCanvas will extend the real Canvas. A class that still imports the old names will no longer compile against the renamed API.

So I only swap the two imports and the two parameter types. I keep the parameter name canvas, which limits this to a type rename with no change in behaviour. The other classes that use the old names need the same update at the same time: IconLoader, EnemyUnit, GameEngine and GameCanvas. A test only has to show that the project builds and that frames still draw the same as before.